The accessibility delegate for preference rows in the settings list is written against classes and methods with unclear short names (such as `x_2`, `j()`, `c_2.r`) instead of the AndroidX RecyclerView, preference and core APIs it relies on. As a result it cannot be built or tested against the real AndroidX libraries, and it is hard to read or maintain. It should build against the standard AndroidX APIs. Its behaviour should stay the same: preference rows get the default node info, actions are forwarded, and rows from other adapters are left alone.

Right now the class extends `x_2` and grabs the base item delegate from the inherited field `e` in a field initializer. Its inner `AccessibilityDelegateBase` overrides `onInitializeNodeInfo` and `performAction`. To find the position it takes the view holder through `RecyclerView.N(host)` and uses `holder.b()`, or -1 when there is no holder. It checks the adapter against `androidx.preference.c_2` and calls `r(position)`. The override `j()` hands back the custom delegate. None of these names match the AndroidX types the project now builds against, and the other bindings and the new Robolectric tests are moving to the real APIs as well. So this delegate has to move with them.

The matching real APIs are `RecyclerViewAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `PreferenceGroupAdapter.getItem`, and `getItemDelegate()` as the override point. For the position I'll use `recyclerView.getChildAdapterPosition(host)` rather than fetching the holder myself, because it is the public way to get the same answer. It probably returns -1 (`NO_POSITION`) when the host has no holder, just as the old fallback did. I'll check that against the library before relying on it.

The subtle part is the `superDelegate` initializer. Field initializers run after the super constructor. I want the base class's own item delegate, so I call `super.getItemDelegate()` explicitly. A plain `getItemDelegate()` would dispatch to my override and return `delegate`, which is still null at that point. The existing comment about reading the value the base constructor left behind still describes the intent, though it names the old field. The two overridden methods become `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, and both still forward to `superDelegate` first. The early return for adapters that are not a `PreferenceGroupAdapter` stays as it is.

Callers that construct this delegate or read `superDelegate` or `delegate` by type need checking, because those fields change type. A Robolectric test should attach the delegate to a RecyclerView that has a `PreferenceGroupAdapter`. It should then check that `getItemDelegate()` returns the custom instance and not the base one. It should also check that node info for a row matches what the base delegate produces, and that `performAccessibilityAction` returns what the base returns.